On a first launch the new-user guide and the update dialog can still both open and stack on the main screen, even though each is meant to wait for the other. Only one should be up at a time: while the guide is open, the update waits and is replayed after it closes, and the reverse.

Today the guide check skips when `updateDialog?.isShow` is true, and `onUpdateInfo` parks the update when `guideDialog?.isShow` is true. So each side is blocked only while the other dialog reports itself as showing. There is probably a gap between `showDialog` returning the dialog object and `isShow` turning true, since showing is likely posted asynchronously. In that gap the other dialog sees nothing open and shows too. I'd rather treat the dialog as open from the moment the field is assigned. So I check `guideDialog != null` and `updateDialog == null` instead, which closes the race without adding delays or extra flags.

This only works if both fields are reset to null in their dismiss callbacks. Otherwise the guide never shows after an update, or updates stay parked forever. That reset still needs a look, along with the replay path for `pendingUpdateInfo`. A Robolectric launch test should pin this down. When an update arrives on the first launch, exactly one dialog is showing at a time, and the other appears after the first is dismissed. The guide flag stays written once either way.